After a successful restock subscription on a phone, the goods detail page always opens the subscribe dialog. It should first consider the user's notification state before showing that prompt. Otherwise users can be promised restock alerts the app may be unable to deliver. Tablets keep their toast.

Today `subscribeSku` branches on `DeviceUtil.isTablet`. On tablets it shows a toast through `d_2.Z(15.0f, 1, 17, 0, ...)`. On phones it calls `SkuSubscribeDialogHelper.showSubscribeDialog(requireContext(), data.dialog)` with no check first. The outer else branch also toasts, and I am leaving it alone. Because the phone dialog is unconditional, the prompt ignores whether notifications can actually reach the user.

I will route the phone branch through `SkuSubscribeNotificationUtil.checkShowNotifyDialog`, passing the same context and `data.dialog`. That keeps the decision about the notification state in one shared place instead of adding per-screen checks here. What exactly `checkShowNotifyDialog` does for each permission state still needs a look. I also need to know whether it handles a null `data.dialog` the way the old helper did.

There is a second `subscribeSku` in the helper package that takes a `GoodsDetailFragmentV...` parameter. It must switch in the same way, or the two entry points will behave differently. A test should check that on a phone the new path receives `data.dialog`, and that tablet and non-dialog outcomes still produce the toast.